The board screen has fallen out of step with the shared classes it uses, which have been renamed across the project. It still calls the old names for attaching a child widget, for reading an item's option entries, for advancing its popup each tick, and for the global value that drives the animated icon 95 in the header. The screen must build against the current APIs and behave as it did before. That means the same widgets, the same option list from a grade-0 copy of the source item, and popup expiry. The header icon should also animate like it does on the other screens.

Right now BoardView attaches its option button and its hidden list (id 1004) through addChild. It builds the option names from a grade-0 clone of itemSlots[0] through getActions. Each tick it calls popup.tick() and then drops the popup once isExpired() reports true. When drawing, it passes GameConfig2's currencyAmount into ValueDisplay.build for icon 95. Other screens are moving to addWidget, and from timestampsA to dataVersion for this same icon-95 call, so the old names here probably no longer match what the base screen, Item, the popup class and GameConfig2 expose.

The fix is a rename at each call site, with no new logic. I attach both widgets with addWidget and the same layer argument, 0. I read the entries with getRequirements on the cloned item, which keeps the source item untouched and keeps the option list's contents the same. I advance the popup with updateSpawns, and the isExpired check and the null reset stay as they are. For icon 95 I use dataVersion, the value ShopDialog now feeds into its identical drawIcon(…, 95, 0, …, 54, 20) call. The animation then stays in step across screens, where currencyAmount probably never was a frame counter to begin with. I considered keeping old-name aliases on the shared classes instead. That would leave two names for each concept, and the other screens are already switching over, so I am not doing it.

The edge cases stay as before. The list stays hidden until a source item is set, and an empty actions array still gives an empty names vector. The waiting text still blinks from this screen's own blinkTimers, not the global value. I still need to check that getRequirements returns the same Action[] shape the loop expects. I also need to check that updateSpawns has the per-tick meaning that tick had, not some extra side effect.

A test should confirm that the screen builds and shows both widgets, that the option list lists one name per entry from the grade-0 copy while the source item's grade is unchanged, that the popup clears once expired, and that icon 95 animates the same way it does on ShopDialog.